Several Robolectric test classes for signed-in screens each carry their own copy of the same helpers: one that replaces the current route through the Router and idles the main looper, and one that checks whether a screen's fragment is visible. Others call the Router directly with raw boolean flags. The copies should be consolidated so routing and visibility checks read the same way in every test and can't drift apart.

In the location fragment test, openLocationScreen calls Router.getInstance().replaceRoute(AnalyticsScreen.LOCATION, null, false, false) and then waits until findFragmentByTag on the location fragment tag reports isVisible. The row-click test repeats that lookup inline, comparing with == true and also checking the settings text. OfferListsTest and OfferMapFragmentTest each define private route and shown helpers that do the same thing. One idles through an idle() helper and the other through shadowOf(Looper.getMainLooper()).idle(). OfferDetailTest calls replaceRoute with the trailing false, false flags. Everything that needs these extends SignedIn, so I'll put protected route(screen, bundle) and shown(screen) there, using the explicit main-looper idle. That base class then needs the Bundle and Router imports. I'll delete the private copies and their now-unused Looper and shadowOf imports in the map test.

In this file the Router import then goes away. openLocationScreen becomes route(AnalyticsScreen.LOCATION) followed by waitFor { shown(...) }. One edge case: the old wait here returned a nullable Boolean? rather than comparing with true. shown returns a plain Boolean, so waitFor's treatment of false needs a look to make sure it still keeps waiting until the fragment is visible. The existing assertions on the location name and the stored latitude stay unchanged. They pin down that the behaviour is the same.